Wearing the military night vision helmet makes the screen flicker, because night vision keeps fading in and out. The helmet should give steady level II night vision with no fade while it is worn, so players get a usable view in the dark.

Each armour tick, the procedure gives any LivingEntity a night vision EffectInstance of 20 ticks at amplifier 1, which is level II, with both flags false. Re-applying every tick keeps the effect alive. The trouble is the game fades night vision in and out whenever the remaining time is 200 ticks or less, so at 20 ticks the effect always sits in that fading range. That produces the flicker. I want a duration that stays above 200, so I'm choosing 220. It is short enough that the effect still ends soon after the helmet comes off, about eleven seconds. Nothing else in the procedure needs to change: the LivingEntity check, the amplifier and the flags stay as they are. I also need to update the comment that says the effect lasts one second.

ArmourTest currently expects a duration of 20. It should now expect 220, with a note saying why. The test should keep checking amplifier 1 and the false flag, and it should pin the duration at exactly 220.